On someone's public profile, the friend count under their name is fetched only once. After I remove that person as a friend, or a friendship starts, the count stays stale until the page is reopened. It should refresh with the reloaded profile so it matches the new friendship.

In `PublicProfileFragment`, `requestFriendsOf` returns early once `friendsRequested` is set, for self profiles, and when there is no scid. Nothing ever clears that flag. `runOperation` marks the requested relationship on the state, resets the friends list refresh time on success, and then runs the caller's handlers, so the count never follows a friendship change. I don't want to fire a separate count request from the operation. Instead, I clear `friendsRequested` on success, so the count is asked again when the republished state shows next. I register that callback before `onSuccess`, which probably lets the reload that `onSuccess` triggers pick it up. The callback holds the fragment only through a `WeakReference`, so a pending promise does not keep a closed page alive.

Only operations that make or end a friendship should re-ask. I decide this before the call by checking whether "flags are FRIENDS" differs from "request is FRIENDS". Failures leave the flag set. The test makes Bob and me friends on the server, opens his profile, waits for "2 friends", presses remove, and expects "1 friend".